The VIP reward dialog in TeenageFilmActivity's task chain does not work end to end. The callback that runs after the reward ad closes cannot be handed a plain Kotlin close action for the dialog, and it cannot be passed where Kotlin code expects an ordinary no-argument function. Its toasts also go through a helper the rest of the screen no longer uses. After a reward video, the dialog should close, the right toast should appear ("领取成功！", "很遗憾！您未抽中会员权益~" or "感谢您的支持！"), and the task chain should move on, using the same toast helper as the rest of the app.

RewardClaimTask extends Lambda with arity 0 and implements ResultThunk. It keeps its onAdClose action as a ResultThunk too. When invoked, it first runs onAdClose. For variant 0 it then toasts either "很遗憾！您未抽中会员权益~" or "领取成功！", depending on PackageExtensionsKt.isMoviesgood(). Any other variant toasts "感谢您的支持！". In both cases it then calls TaskChain.INSTANCE.nextTask(activity, type). The problem is the type. The Kotlin dialog callback builds this task with { dialog.dismiss() } as the close action and passes it to showRewardVideo. A Kotlin lambda is a kotlin.jvm.functions.Function0, not a ResultThunk, so neither the constructor argument nor the task itself fits.

I could wrap the Kotlin lambda in some adapter, but the screen's other no-argument action, TeenageFilmAction, is moving to Function0 as well. The simplest consistent fix is for RewardClaimTask to implement Function0 and to store and accept onAdClose as a Function0. That means importing Function0, Lambda and, probably, Unit for the return of invoke. The super(0) arity already matches. For the toasts, the activity now calls the toast() string extension, so I'll call AppExtensionsKt.toast here instead of CommonUtils.showToast, keeping the message texts exactly as they are.

The ordering must stay unchanged. onAdClose runs before the toast and before the chain advances, and nextTask runs whichever toast was shown. A test should cover three things. First, variant 0 with isMoviesgood true and with it false, checking each toast text. Second, a non-zero variant, checking the thanks text. Third, for every case, that onAdClose is invoked once before the toast and that nextTask receives the same activity and task type. showRewardVideo's parameter type still needs a look to confirm it takes a Function0.